ReportSender is hard to read and maintain because every helper it touches has a short, unclear name: constructor and parameter types like e5_2, p4_2, sc1, u71 and y1, and field reads like metadata.k, metadata.x, context.a.m and status.m. The report-building code in particular hides what each field write means, which makes adding fields risky. The class should read in terms of what each type and field actually is, with the casts those names required gone. The check on the preference name should use the standard precondition helper, not a project-local one.

ReportSender has several roles depending on which constructor built it. It registers a spatializer state listener, checks whether an audio format can be spatialized, and builds and sends a status report through a Task continuation. All of this goes through types and members whose names say nothing. The report method calls status.e() before every write, then calls a static on a6_2 such as C, x, D, y, z, A or B with (a6_2) status.m. Without reading those classes, nobody can tell that the calls set the package name, id, process state, stack trace, exception class, message and sender. The comment about keeping the e() pairing exists only because the name explains nothing.

The behaviour is fine. The problem is that the names carry no meaning. I want each reference to name what it is: AppStatus with newBuilder, copyOnWrite and setters like setPackageName and setStackTrace, and a builder field called record. Format gets sampleMimeType, channelCount and sampleRate. AudioUtil.channelMask replaces ce0.o. The holder type exposes audioAttributes directly. EmptyContinuation.INSTANCE replaces cf0.G. Those classes live elsewhere, so the renames have to happen in their own files at the same time. That means checking each one and every other caller, or this class stops compiling.

I am renaming, not wrapping the old names in adapters inside ReportSender. Adapters would keep the unclear types alive and double the surface. Once the fields are typed properly, the casts (AudioAttributes) context.a.m and (a6_2) status.m should go away. That only holds if holder.audioAttributes is declared as AudioAttributes and the builder's record is declared as AppStatus, which I need to confirm in those classes. I also keep the copyOnWrite-before-write rule and update the comment to say so, because the ordering is the part a future editor could break.

Separately, the PreferenceStore constructor validates prefName with util.Checks.validate. I want Preconditions.checkNotEmpty from the gms common library. It is the standard check, and it says in its name that null and empty strings are rejected. I still need to look at what Checks.validate did, to be sure I am not loosening or tightening the check. If it only rejected null, empty names now throw, and callers passing an empty string would need attention. Whether util.Checks has other users, and can be removed, also needs a look.

The edge cases in canBeSpatialized must not shift. A 16-channel "audio/eac3-joc" stream is still treated as 12 channels. A sample rate of -1 still leaves the builder default in place. The holder on the context is still created lazily, with argument 24, and reused afterwards. The disabled path in the report method still skips building fields and continues with the fixed continuation. addSpatializerListener still registers only when both holder and secondary are null, now through SpatializerListener and HandlerExecutor.

For tests, I want the report path pinned down: with an exception, message and sender supplied, the resulting record holds the package name, id, process state, full stack trace, exception class name, message and sender. When message or sender is null, those fields stay unset. canBeSpatialized should be checked with an eac3-joc 16-channel format to confirm the 12-channel mask, and with sample rate -1. Constructing with a null or empty preference name should throw, which confirms the precondition behaves as intended.